Opening the rules web pages from the partner privacy dialog still goes through the old service-locator lookup. The rest of the app is moving service lookups to DRouter. This dialog should resolve IPersonalPageManager the same way, so there is only one lookup mechanism to maintain.

Right now PartnerPrivacyDialogFragment observes two LiveData streams on guideQueryViewModel, rulesHtml and rules2Html. For each posted value it fetches IPersonalPageManager through ServiceLocator.of(...).get() and calls startWebActivity with requireContext(). Other screens use the same pattern under several different names: ServiceLocator from service, locator, router and util packages, plus ServiceProvider. Those are all being switched to DRouter.build(...).getService(), and this fragment is one of the call sites. I keep the observers, the lifecycle owner and the startWebActivity arguments as they are, and only swap the import and the two lookup expressions.

Nothing casts the result here, so I should confirm that getService() returns an IPersonalPageManager type the call can use. The service also has to be registered with DRouter, probably through a @Service annotation on the implementation. If it isn't, the lookup may come back empty, so that needs a check. A test should post a value to each stream and confirm the web activity opens with that value.